When the listing registration page asks for an image, the pending upload callback sometimes gets no answer. If the gallery or camera returns a result code that is neither OK nor cancelled, the callback is cleared without any value, and the page's file chooser stays stuck. Also, after a cancelled or failed camera shot, a leftover photo Uri from an earlier attempt can be sent as if a new photo had been taken. Every pick should answer its callback exactly once: a real image on success, and null otherwise.

There are two overloads of uploadImgFromSysPhotos. The one that takes an Intent handles gallery picks. The one that takes only a resultCode handles camera shots. Each answers at most one pending callback, checking mWebView.mUploadMessage first and then mWebView.mValueCallback. Each ends by setting that callback to null. Between the success branch and the clearing, the only other branch is guarded by resultCode == RESULT_CANCELED. Any other non-OK code therefore falls through with nothing delivered. The WebView is still waiting for onReceiveValue, but we have already dropped our reference to the callback. It can never be answered, so the chooser stays stuck.

The camera overload has a second problem. It never looks at resultCode before using mWebView.imageUri. Since imageUri lives on the WebView, a Uri left over from an earlier capture, or one prepared for a shot the user abandoned, is delivered as a fresh photo even when the result is not RESULT_OK.

The gallery path already maps "no data or not OK" to a null Uri. So I only need to turn the RESULT_CANCELED branch into a plain else: anything that isn't a usable Uri delivers null. For the camera path I'll require RESULT_OK both in the mUploadMessage condition and when building the Uri[] for mValueCallback. A non-OK result then goes to the null branch. I'm widening the fallback instead of listing more result codes, because the contract is "always answer once", and an enumeration would break again for any code I missed. I'll also rewrite the comment above the gallery branch, which currently describes the old behaviour of delivering nothing.

Edge cases: with RESULT_OK but a null Intent or null getData(), the gallery path still delivers null. With RESULT_OK but no imageUri, the camera path also delivers null. When both callbacks are set, only mUploadMessage is served, as before. A test should cover each of these. On the camera path it should leave a stale imageUri in place and return a non-OK, non-cancelled code. It should check that the callback receives null exactly once and that the field is cleared afterwards. It should also check that a normal RESULT_OK still delivers the path-converted Uri, or the Uri array.